Several Java interfaces declare suspend-style methods that return Object and take a trailing Continuation, and these are marked @Nullable on the return. That marking misleads callers and tooling: the value is either the result or a suspension marker. It should not be labelled nullable.

In MoreAppsModel, downloadItemForApp, getMainScreenMoreApps and getMoreApps return Object and take a Continuation, and each carries @Nullable on the return. The same pattern appears in Survey, ClubSelector, LocationService, Promotions and several Retrofit API interfaces. A nearby doc comment explains the nullable Object this way: the method returns either the real result or a coroutine suspension marker. Null-analysis tools read the annotation literally. They then warn about or force null checks on results that are never null in normal use.

I drop @Nullable from these return types rather than swapping in @NotNull. The Continuation parameters keep their @NotNull. getDownloadedAppsFlow, which returns a Flow, keeps its @NotNull because it is not suspend-style. Parameter annotations elsewhere, such as the @Nullable cookie headers in BingoLobbyApi, stay as they are. Once the annotation is gone, the Nullable import in each file may become unused, so it needs a look. A build with the null-analysis checks should confirm that no caller warnings remain.